When changing the PIN code, app-level errors returned in the token response are silently dropped. The exception handler is fetched but never used, so users get no feedback. These errors should reach the configured exception handling, the same way generic API errors already do.

After the success branch, ChangePinCodeViewModel wraps tokenDateResponse again with ApiResponse.create to classify errors. In the ApiAppErrorResponse branch it only calls NetWorkManager.getInstance().exceptionHandler() and discards the result. A comment says app-level errors are deliberately not passed on, but in practice this means a server-side business error disappears and the user gets no message. The ApiErrorResponse branch already takes the exception handler and works with it. The comment above the `when`, which says only ApiErrorResponse hands off its throwable, has to be shortened to match.

My fix is to take apiResponse.throwable and, only when it is non-null, pass it together with the exception handler to NetWorkManager's adapterHandler.handlerException. I still need to check how the ApiErrorResponse branch dispatches its throwable, and I'd prefer the same route so both error kinds behave alike. The null guard matters because the throwable is nullable. A test should check that an app-error response calls handlerException exactly once with that throwable, and that a null throwable triggers no call.